The shared element API that the point classes build on has been renamed: the data reader now lives in a different package, and the base methods, fields and transformation calls all carry new names. The image-of-a-point class still uses the old names, so it no longer compiles against the updated base. It needs to follow the new API with no change in behaviour. Loading saved figures, copying elements between action lists, dependency checks and geometry updates for transformed points must all work exactly as before.

Right now CPointImage overrides copyFor, dependsOn, updateGeometry, readFrom, replaceSource and getParentElement. It also reads inherited fields such as numero, actif, xInitial, nomVisible, existe, abscisse and ordonnee, calls transformation.apply and setCoordinates, and reads indices with readInt from a reader imported from the old package. The base classes and DataReader are being renamed together, and I am updating sibling point classes like CPointLiePoint, CPointLieBipoint and CPointDansRepere in the same pass. Because every one of these methods carries @Override, the compiler will flag any override left on an old name. That helps, but it also means this file cannot stay as it is.

I am treating this as a purely mechanical rename. The other option would be old-name aliases kept in the base, but they would leave two vocabularies side by side, and @Override would no longer catch a subclass that overrides the stale name. Only the names change. The behaviour stays the same. The copy still rebuilds source and transformation by index into the target list, and the constructor arguments keep their positions: the inherited fields colorIndex, drawEnabled, posX, posY, offsetX, offsetY, hidden, text and fontSize fill the slots that numero, actif, xInitial, yInitial, xEtiquette, yEtiquette, nomVisible, nom and forme fill today. The update still sets validity from both parents, exits early if either is invalid, checks isApplicable on the source, then transforms the source position and sets this point's position. The parent element is still reported as the transformation, not the source point.

The serialization needs the most care. The source index is read before the transformation index, and that order has to stay. I am also assuming readDWord reads the same width that readInt read before. If it does not, every saved figure containing a transformed point would load the wrong elements. I still need to check that in the reader before relying on it. The odd parameter name pFuckYouOCC on the update method is unclear in meaning, and I am leaving it untouched so the rename stays focused.

Beyond the sibling classes, the callers of these methods need a sweep. CTransformation must now expose transformPoint and isApplicable, and CElementBase's renamed hooks must match what I override here. I will rely on a full build to find any remaining stale references.

A test should load a saved figure that contains an image point and check that its source and transformation resolve to the right elements. It should copy the point into another list and confirm the references point into the target list. It should also refresh the point with a transformation that is not applicable to its source and confirm the point becomes invalid. Finally, it should check that hasDependency is true for the point itself, its source and its transformation.